When a feed ad's load takes longer than the one-second delayed show, the ad never appears. The delayed show finds nothing ready and gives up, and the late-arriving load is never shown. A slow load should still get displayed once it completes.

Right now the feed ad path calls loadAdWithCallback and then posts message 1 to mHandler with a 1000 ms delay. The handler calls showAd(mContext). showAd only inserts a view if the load has already succeeded and the ad reports ready. Otherwise it returns and does nothing, so a load that lands after the one-second mark is silently dropped. The load callback probably already checks mIsLoadedAndShow to decide whether to show on arrival, but nothing on this path sets it, so a late load is never shown.

The smallest fix is to set mIsLoadedAndShow = true in the handler before calling showAd. If the ad is ready, it is shown immediately. If not, the flag tells the callback to show the ad when it arrives. I also want to rewrite the comment above sendEmptyMessageDelayed to match this.

Adding a second timer or polling would be heavier than needed. I still need to check that the callback really reads the flag and that the flag is reset after use, so one show does not trigger a second one. A test should cover a load finishing after the delay and confirm the ad is shown exactly once. Note that the context passed in is the Application, not the activity.